When the framework opens the learning app's main page through gotoMainPage, it jumps straight to the main screen by its route. The learning app's own start does not go there that way: it first asks which value-added operations the company has, such as course supervision and payment. Pages reached from the host's home therefore miss these. A supervised course does not ask for the face check, and a store course may not offer purchase with coupons. The main page opened from the host should behave as it does when the learning app starts on its own.

Today gotoMainPage in XjlFwPageJumpApiImpl builds the ARouter path MAIN_ROUTE ("/xjl/startupMain") and navigates to it. That lands on the main screen but skips the work the learning app does on its own start, which includes asking for the company's value-added operations. So whatever reads those operations later sees nothing when the main page was opened from the host. I could fetch the operations myself before routing, but the startup module already knows how it reaches the main screen. I'll call its PublicEnterHelper.gotoMain(context) and drop both MAIN_ROUTE and the ARouter import, so the two paths can't drift apart. The loading page, which follows a pending scheme link, and switchEnter stay as they are.

Other things change with this. The route table's comment no longer says gotoMainPage opens the main screen by path, though the route itself stays. Since the operations are now held in AuthController after a start, the test environment reset has to clear that data with setData(null), or one test leaks into the next. The host-start tests should check the real flow. Open "/native/xjl/home" from the shell, tap the supervised course and expect the face-check dialog whose phone-code step shows "+86 " plus the phone number. Then confirm the home's store course opens its purchase and coupons, without seeding a shared-course link.